When a centre has no levels, the course screening filter breaks. If the stored "Level" preference is empty, the filter popup opens with an empty type dropdown, and its "全部" label is not set. Users at such centres then cannot filter courses by series. A missing level list should only leave the level dropdown empty. The type dropdown should still be built from the stored series, and its label should still show the default. Picking a series should then update that label as usual.

In PopScreening's setup method, the code reads levelStr from mConfig under "Level". If that value is empty, it returns straight away. The level items are built after that check, and so is the tv_dropdown_value label: the matching "L…" label when levelIds has a value, or "当前" when it is empty. The comment at the early return says the same return also skips building the type dropdown and its label further down. So an empty level list, which is a valid state for a centre, wipes out an unrelated part of the filter. Only the level half depends on levelStr, so the early return is the cause.

I want a guard and not an exit. I will wrap the split, the item loop, ItemShow(itemString) and the level-label logic in a check that levelStr is not empty. After that block, control falls through to the type-dropdown code. I won't move the type code above the level code or split it into its own method. The guard keeps the order as it is and only changes what happens in the empty case. Each entry still has to contain "L" for the substring calls to work. I'm not changing that parsing, only when it runs. With no levels, tv_dropdown_value keeps whatever it already had, which is probably the layout default. That is acceptable for an empty dropdown.

A test should start a backend whose seed has an empty "levels" array and log in. It should wait until "Serial" is stored and confirm "Level" is "". Then it opens the screening popup from CourseActivity. It should check that tv_dropdown_value_type reads "全部" and that itemlist_type has the expected number of children. Clicking one of those items should change the label to that series name.